The caller-info lookup in FloatingViewService's loadCallerInfo calls the Retrofit and RxJava objects through short, unclear method names (b, f, c, a) instead of their public API. It builds its query map with Object values, while sibling calls use String. This code should read like the sibling calls, so it can be maintained and checked against the real libraries.

Right now loadCallerInfo fills a HashMap<String, Object> with the receiver id, the carpool short code and the virtual number. It requests a service from the Retrofit instance through b and then strips null values. It chains f, c and a for the IO scheduler, main-thread observation and the CallbackWrapperRx subscription. By their arguments these are probably create, subscribeOn, observeOn and subscribe. The sibling call sites in LeaderBoard and ReferAndEarnFragment are being moved to those names (ReferAndEarnFragment keeps a for the subscription), and PromoCodeCodeValidateCheckRetrofit builds a HashMap<String, String>. So I'll use the same names here, and I'll type the map as String to String to match makeGetRequestObs as it is probably declared.

The map type is the one real semantic question. I still need to confirm that getUserId and getShortCode return String, or the puts will not compile. virtualNumber must be a String too. The null-stripping step stays as it is, so missing values are still dropped before sending. A quick check should confirm that the request still carries the same three parameters and still reports to the callback on the main thread.